The air conditioner toggle click handler sets the selector's visibility using bare integers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The handler should express visibility in a self-explanatory way while behaving exactly as it does now.

Right now `onClick` starts `visibility` at 0 and switches it to 8 when `dialog.airConditionerSelected` is true, then applies it to `ivAirConditionerSelector`. A comment explains that 0 means VISIBLE and 8 means GONE. Those are the platform's values for `View.VISIBLE` and `View.GONE`. Using the named constants makes the code explain itself, and it lets me drop the part of the comment that decodes the numbers. I keep the example sentence because it still describes how the flag flows. I would rather not invert the logic or turn it into a ternary, since this is meant as a readability change only, and keeping the structure makes it easy to confirm that nothing changes.

The behaviour is the same afterwards. The selector is hidden when `airConditionerSelected` is true and shown otherwise. The negated value is still written to `PreferenceStorage.setAirConditionerState`. Other handlers probably use the same raw numbers and are worth a look. A test should check that the selector ends up GONE when `airConditionerSelected` is true and VISIBLE when it is false.